The add-product top bar stores and accepts its coroutine scope as the opaque type `Z2.e_2`. Its callers have to cast to that type. The name says nothing about what the value is. Readers of `AddProductTopBar` should see that it holds a coroutine scope, typed to match the other product screens.

`AddProductTopBar` keeps a `scope` field typed `Z2.e_2`, and its constructor takes the same type. In the product search screen, `ProductSearchKt` builds the top bar by casting its scope to `(Z2.e_2)`. The value is the coroutine scope used to launch the save. I'm not sure what `Z2.e_2` refers to, but the name doesn't say that. Retyping it as `kotlinx.coroutines.CoroutineScope` documents what the object is. It also lets the compiler check callers against the real interface.

I could leave the field type as it is and only add a comment, but the opaque type would still reach every caller. The sibling classes also move to `CoroutineScope` for their scope: `AddProductSaveAction`, `SearchTopBarContent`, `EditProductSaveAction`, `TopBarContent` and `EditProductTopBar`. Matching them means `this.scope` can go straight to `AddProductSaveAction` with no cast in between. The cast at the construction site in `ProductSearchKt` becomes `(kotlinx.coroutines.CoroutineScope)`. I still need to check any other places that construct the top bar or read its `scope`. Behaviour should not change, and a compile of these classes is the main check. A test could confirm that the save button still launches its work on the scope it was given.